Event subscription is broken in LAN mode: the event thread gives up before it ever accepts a connection, so the device is never marked subscribed. Failed subscriptions also leave ports open, the timeout monitor thread ignores interruption, and one check reports failure even when it succeeds. Subscriptions should work in LAN mode, and failures and shutdown should clean up properly.

In the event thread, the socket `s` is set from the Subscribe response only when the socket is reused. In LAN mode it is still null at the `s == null` check, so the thread notifies `subscriptionState` and returns before `accept()` runs. LAN subscriptions therefore never succeed. I'll limit that early exit to `!isLAN`, so LAN mode goes on to `accept()`. Both early returns, the missing reuse socket and the path that clears `dev.eventsHandler`, currently leave the thread's ports bound, so each one should call `closePorts()` before returning. A test should subscribe in LAN mode and reach the subscribed state, and a failed reuse-mode subscribe should free its ports.

The heartbeat/max_age monitor loop swallows `InterruptedException` and keeps looping, so interrupting it to stop it does nothing. It should break out instead. Separately, a method just above `getLog()` ends with `return false`, the same value as its failure branch, so callers probably can't tell success from failure. Its fall-through should return true. Callers of that method still need a check that they expect true on success.